The home screen's auto-scrolling timers keep running after the screen is closed. The review carousel and the image slider repost themselves indefinitely, and the slider also keeps checking for updates, so a closed home screen stays alive and keeps working in the background. Separately, the random review jump never lands on the last review card. Tapping "send feedback" on a device without Gmail hits a failed launch instead of telling the user. Wanted: no leftover timers once the home screen is destroyed, every review reachable, and a short "Unable to Launch the App" message when the mail app is missing.

In HomeActivity, both the review setup and setupImageSlider each create their own local Handler and post a self-reposting Runnable. The review runnable scrolls the RecyclerView to a random card and reposts every 15000 ms. The slider runnable advances the slide, calls checkForUpdate, and reposts every 10000 ms. Nothing ever removes these callbacks. Because the runnables capture the activity's views and methods, the main looper holds the activity after it is destroyed and keeps running view and update work for a dead screen. The only lifecycle hook here is onStop, which just clears the active flag.

For cleanup, I'm replacing the two local handlers with one final Handler field and overriding onDestroy to call handler.removeCallbacksAndMessages(null). One call drops both pending runnables, and later repost sites need no bookkeeping. I could keep each runnable in a field and call removeCallbacks on each, but that is more state for the same result. Stopping in onStop would pause the scrolling whenever the screen is merely hidden, and then it would need restarting in onStart. The complaint is about leftovers after destroy, so onDestroy is the right scope. The no-argument Handler binds to the looper of the thread that builds it. A field initializer runs while the activity is constructed on the main thread, so the runnables' view changes still run there. I'm updating the slider's comments so they no longer say the handler belongs to whatever thread calls setupImageSlider.

The review bug is an off-by-one. random.nextInt(reviews.size() - 1) returns 0 to size-2, so with five reviews the last card is never chosen, as the existing comment admits. With a single review it would call nextInt(0), which throws. Using nextInt(reviews.size()) covers every index. An empty list would still throw on nextInt(0), so I need to check whether reviews can ever be empty when the runnable first fires.

sendFeedbackEmail pins the intent to the Gmail package. Without Gmail, startActivity has nothing to resolve to and throws ActivityNotFoundException. I'm wrapping startActivity and the transition animation in a try and showing a short Toast, "Unable to Launch the App", in the catch. I'm not widening the intent to other mail apps, because the Gmail-only behaviour stays as designed. The transition should only run when the launch succeeds, which is why it goes inside the try. The Javadoc should mention the toast.

A Robolectric test should enable checkActivities so an unresolvable intent throws, set up HomeActivity, and click the feedback view. It should assert that the latest toast reads "Unable to Launch the App". It should then pause, stop, and destroy the controller, idle the main looper, and assert that the next scheduled task time is Duration.ZERO, meaning no reposting runnables survive. That test depends on every self-reposting timer on this screen going through the shared handler, so I need to check that nothing else on HomeActivity posts delayed work another way.